The full player screen and the mini player do not redraw correctly on their own. When only playback state changes, such as position, play/pause, buffering or lyrics, the player screen has no way to redraw just itself. When the mini player redraws itself, it comes back as the bare fallback controls instead of the real mini player with its swipe handling. The song carousel and the synced lyrics list have the same gap. Each of these pieces should redraw itself with the arguments it was last given, and the unused aliases that only forwarded to these screens should go.

PlayerScreen in CustomPlayShelf builds the whole player: it picks the queue (or an empty list), finds the current index, and passes the song, lyrics, colours and every callback into one large composed layout. It opens no group and registers nothing with the composer. When it finishes, nothing exists that can run it again. The caller has to redraw, so a change in position or buffering probably pulls in far more than the player. In the same file, miniControls is a plain mini player that shows a SongRow, a clamped progress slider, and Play/Pause plus Next buttons. It wraps its body in a0 and p(false), which is probably a replaceable group. Its only caller is songControls in the player utilities. The ActionRow restart object also calls songControls, so a restarted mini player redraws as these bare controls and loses the gestures that miniPlayer provides.

I want every one of these composables to follow the same restartable shape. It opens with composer.c0(key) and ends with composer.t(). If t() returns a scope, its d field gets a lambda that captures all the arguments and the changed value. For PlayerScreen, that lambda is a new PlayerScreenLambda holding all thirty arguments in the same order as the signature. I give c0 the key -1633310013 so the group identity stays stable. I also have to check that nothing between c0 and t() still closes the group with p(false), because a stray close would unbalance the composer. The two nested startLayout/p(true) pairs in the old mini controls are an example of balancing I do not want to carry forward.

Another option is to keep miniControls and songControls and only fix the restart to call them. But miniPlayer is the real mini player, and it sets its scope to a restart object of its own, MiniPlayerRestart. So the right fix is to point ActionRow at miniPlayer and cast its stored arguments to the Function0/Function1 types miniPlayer expects. miniPlayer in turn wraps its callbacks through CallbackAdapter.f0/f1 when it builds the restart object. After that, songControls and miniControls have no callers left, and I remove both. albumHeader in AccountComposables only forwards to PlayerScreen under another name, so it goes too. I still need to look over the project to confirm nothing else references these three.

The same fix reaches the neighbours. showCarousel moves from a0/p(false) to c0/t() with a PlaylistSheetLambda. showCarouselItem draws its square artwork surface in a BoxWithConstraints. LyricsList takes a typed w9.c_2 onSeek so the SongListLambda can store it, and it restarts instead of closing with p(false). The edge cases are a null queue, where the restart must capture the original queue and not the empty-list substitute, and a null scope from t(), where nothing should be stored.

A test should pin down three things. The player screen's group opens and closes in balance. Recomposing the player scope alone redraws it with the captured arguments. A restart of the mini player produces miniPlayer's gesture-enabled content, not the bare button row.